The UI tests check the fields behind each screen but never draw the screen. A painting error, such as a null image or an index out of range in the paint code, can go unnoticed even when every assertion passes. The tests that reach a meaningful screen state should also render the canvas once at that point. Any exception thrown while painting should fail the test with its real cause.

At present the character tests, for the stats page, the notice box and the trophies-with-dates page, drive the app with option and key presses. They then read fields such as avatarGender, playerName and dateText and check boxText. Nothing calls the canvas's paint method, so the drawing code for those states is never run under test. I plan a harness helper that reflectively invokes Clock's private paint(Graphics) on an off-screen Image of Clock.screenWidth by Clock.screenHeight. It unwraps InvocationTargetException so the painter's own exception, even an Error, surfaces. Because it rethrows a Throwable, every calling test method has to widen its throws clause from Exception to Throwable.

I paint only after the state-defining assertions and, in the notice test, before FIRE dismisses the box, so the notice is what gets drawn. The same treatment applies to the equip, elixir, look-editor and statistics tests. The statistics test also presses LEFT_SOFT and waits for screen 17 afterwards. A passing test then shows that each checked screen renders without throwing. It does not check the pixels.